The helper that reads an integer Android system property via reflection never gives back the real value. It resolves to a method named `get`, which does not return an Integer, so callers always get the default. Notch detection relies on these integer properties, so the lookup must return the actual property value.

Right now `getIntProperty` scans the public methods of android.os.SystemProperties and caches the last one named `get` in `getMethod`. It then calls that method with a String and an int. On SystemProperties, `get` returns a String, not an int. So either the call fails or the result is not an Integer, and both paths fall back to `defaultValue`. The helper therefore quietly returns the default every time, and any notch check built on it probably always reports the default.

The fix is to match on `getInt`, which takes a String key and an int default and returns an int. That fits how the method is already invoked, so the rest of the logic and the failure fallback can stay as they are. I'm also shortening the comment to describe the new intent.

The loop still keeps the last method that matches by name. That is acceptable only if SystemProperties has a single public `getInt`, and I still need to confirm that.

Because `getMethod` is static and cached, I need to check whether other helpers in this class reuse it for a different lookup. If they do, they would now share a `getInt` handle they did not expect.

A test should pin down two things:
- On a device, or with a stubbed SystemProperties, a set integer property comes back as its real value.
- An unset property returns `defaultValue`.